Downloaded files lack the post's data and cover art inside them: an Instagram clip saved today has no title, channel or thumbnail embedded. YouTube videos also come without subtitles. Saved files should carry their metadata and cover, and YouTube videos should include Portuguese and English subtitles when they exist.

The request builder in YtDlpDownloader sets the output template, writes the info JSON, disables mtime and passes the cache dir and user agent. Nothing asks yt-dlp to embed anything, so the metadata and thumbnail it already knows about stay outside the media file. I'll add --embed-metadata and --embed-thumbnail next to --write-info-json so every download gets them. Subtitles only make sense for YouTube video. I'll put them inside the existing isYoutubeLink branch that already adds --no-playlist, and skip them when quality.isAudioOnly(). I'll use --sub-langs "pt.*,en.*" so regional variants like pt-BR also match. Videos without subtitles in those languages should probably just proceed without any.

The share test should check that the log reaches the metadata and cover phases ("Fase: Gravando metadados", "Fase: Gravando a capa") for an Instagram fixture that includes a thumbnail. A separate YouTube test, whose fixture has a pt-BR subtitle and a webp thumbnail, should confirm that download reaches the embedding phases too.